The adapter behind the VOD poster grid is hard to read and maintain. It refers to Glide and RecyclerView types and calls under short, unclear names. It pulls `Unit` from an in-house package instead of the Kotlin one. It reaches into content items' fields directly. A tap on a card goes through a shared menu click listener chosen by a bare number.

I want the adapter to speak in the real library API, with a card tap plainly reporting its item to the adapter's click callback. Someone changing the grid should be able to follow it without decoding names.

Today `VodAdapter` holds its image loader as an `i_2`, creates and binds holders typed as `RecyclerView.a0_2`, and starts a load with `m(...)` and finishes it with `C(...)`. It compares items with `oldItem.id` and reads `item.poster` straight from the fields. The click on a card's root view is a `MenuClickListener` built from the adapter, the item and the number 1. Nothing in this file says what that 1 selects. A reader has to open another class to learn that it ends up calling `onItemClick`. That indirection, together with the unclear type and method names, is the whole problem: the behaviour is fine, but it cannot be followed.

I'll name the types for what they are. The loader becomes Glide's `RequestManager`, the holders `RecyclerView.ViewHolder`, and the request a `RequestBuilder<Drawable>` made with `load(...)` and finished with `into(views.posterView)`. `Unit` should come from `kotlin`, matching what the callback signature is meant to carry. For the click, a lambda `v -> onItemClick.invoke(item)` says exactly what happens. Keeping `MenuClickListener` and documenting the magic index would still leave a dispatch through another class. I'd rather not keep that for a one-line call.

Item access moves to `getId()` and `getPoster()`. `ContentItem` probably exposes these accessors, and the fields may not stay public. I need to check that both exist and return the same values the fields did, because the diff callback's identity check depends on `getId()`. I'm deliberately leaving `t_2`, `n_2.e_2`, the overridden `f` and `e`, and the inherited `h` as they are. Their base class and callback type still use those names, and renaming overrides here alone would break them.

The rebinding edge case matters. A listener is set on every bind, so a recycled row must report the item it now shows, not the one it showed first. The lambda captures the local `item` from this bind, which keeps that property. The ready/clear text actions passed to `GlideFocusHelper.withReadyCallback` stay the same, so the title is still set by those actions rather than directly. I still need to check whether anything else uses `MenuClickListener` with index 1 before deciding whether it can go. The binding classes the holder relies on (`VodItemBinding`, whose root must be a `ConstraintLayout`, and the children holder with `titleView` and `posterView`) also need to line up with what this file expects.

A test should bind a row, click its root, and assert that `onItemClick` receives that exact item. It should then rebind the same holder to a different item and assert that a click reports the new one. It should also pin down that the diff callback treats two items with equal ids as the same item and different ids as different. Finally, binding should start a Glide load of the item's poster into `posterView`.